The give-up-registration action on the cellphone password registration screen is built on base types and a method name whose meaning is unclear. It returns an opaque value and hides the keyboard through an odd three-argument utility call. It should be a plain Kotlin no-argument function that returns Unit and hides the keyboard through the project's usual helper, matching the sibling verify-code screen, so it is readable and can be passed wherever a Kotlin function is expected.

Today GiveUpDialogAction extends cm.j_2, implements bm.a_2 and does its work in b(), which returns pl.n_2.a. That work is: get the fragment's activity, hide the soft keyboard through ViewUtils.hideSoftKeyboard(activity, null, 1) when the activity is not null, build a SelectionDialogFragment for GIVE_UP_REGISTRY_PASSWORD with a DialogCallbackAdapter, and show it on the parent fragment manager. The same cleanup is going through GiveUpDialogLambda and the view-model factories, so this class should be consistent with them. I will extend kotlin.jvm.internal.Lambda, implement Function0<Unit>, rename b() to invoke(), and return Unit.INSTANCE. Only the base types, the method name, the return value and the keyboard call change. The dialog-building logic stays as it is.

For the keyboard, I will call KeyboardKt.hideKeyboard(activity), the same helper GiveUpDialogLambda uses. The null and 1 in the current call look like default-argument plumbing, but I still need to check that the helper hides the keyboard from the activity's current focus the same way. The null-activity guard stays, so a detached fragment simply skips hiding the keyboard. Any caller that invokes b() or relies on the old base types probably needs updating too. A test should check that invoke() returns Unit.INSTANCE, hides the keyboard when an activity exists, does not fail when there is none, and builds the dialog with GIVE_UP_REGISTRY_PASSWORD.